Two methods in SendOrderApi have misleading names. queryOrderStatus really fetches the recipient's phone number, and queryAmount really fetches the payment status. Callers in several models and presenters repeat these wrong names. Rename everything so each name says what it returns, so readers stop misunderstanding these calls.

In SendOrderApi, queryOrderStatus(mailNo) calls api.queryPhone(mailNo, 2), and its Javadoc says it queries the order type. Callers pass an orderId, not a mail number, and treat the String result as a number to dial after Validators.isPhoneOrTel. queryAmount(orderId) calls api.getPaymentStatus and returns an Integer, yet its @return says it is an amount. The names probably drifted from the endpoints behind them. That drift spread to the callers as fetchOrderCodeByData, queryOrderDetail, fetchOrderDetail, fetchOrderCode and fetchAndSaveCode, which all mean "get the recipient phone".

I'm renaming the two API methods to queryRecipientPhone(orderId) and getPaymentStatus(orderId) and fixing the Javadoc. I keep the behaviour identical rather than changing endpoints. Then I rename every model wrapper to fetchRecipientPhone and SignBasePresenter's method to callRecipient, to match SignPresenter. The whole project needs a search for any remaining callers. Since nothing changes at runtime, a successful compile is the check that matters.